The base auth fragment still declares service-result hooks for result intents, registration results and login results. They are empty defaults that return false. Registration result handling no longer belongs in that shared page contract, so those hooks should go and the class should describe only the page hooks it really offers.

Today `BaseAuthFragment` has `handleResultIntent`, `handleRegisterResult` and `handleLoginResult`. Each takes an `Intent` and returns false, and `Intent` is imported only for them. The javadoc on `onPageShown` still lists "a service result arrived" among the page hooks. Leaving do-nothing defaults in the base class makes every page look like it takes part in result dispatch, even though only the registration page does real work. Renaming them in place would keep that false impression, so I drop all three, remove the unused import and trim the comment. `reloadBootstrapInfo`, `onPageShown` and `onReset` stay as they are.

`RegistrationFragment` marks its overrides with `@Override`, so they have to move off these names. Its override bodies stay the same, and the annotation then has to be satisfied by some other declaration, which I still need to check. Any code that calls these methods through the base type would also break, so callers need a look. Compilation of the auth pages is the first check. After that, a test should confirm that registration and login status intents are still handled and that the other pages behave as before.